The sales report screen still uses the old `util.PermissionUtil` helper to decide whether to offer export. Related screens, like the reports list and the subscription metrics dashboard, are moving to the newer `permissions.PermissionChecker`. The aim is to move the sales report screen over as well, so that export access for sales-by-item, sales-by-sales-person and sales-by-customer reports is decided the same way as everywhere else. Which reports allow export must not change. The screen also needs to keep compiling against the current application delegate, where the diagnostics-permitted setting is read as a property.

Today `SalesReportActivity` builds its options menu by checking `reportType` against three report name strings. For each match it calls `PermissionUtil.canExport(this, key, "can_export")` with the keys "sales_by_item", "sales_by_sales_person" or "sales_by_customer". The export PDF entry and the rest of that block are added only when `shouldAllow` stays true. Other report types skip the check entirely and keep `shouldAllow` at its default of true.

The reports preference fragment and the subscription metrics controller are switching from `PermissionUtil.hasPermission` to `PermissionChecker.hasPermission`. If this activity stayed on `PermissionUtil`, the old helper would still have a caller, and two permission paths would stay in use. So I swap the import and route the three export checks through `PermissionChecker.checkSubPermission`, passing the same context, module key and "can_export" sub-key. I am not using `hasPermission` here, because the old check looked at a specific sub-permission and not just module access. The preference fragment's `hasPermission(…, "sales_by_item")` only decides whether the report shows up at all. I still need to confirm that `checkSubPermission` reads the same stored sub-permission data that `canExport` read. That matters most for a missing or unknown key, where the old default (allow or deny) must carry over.

The same file has two catch blocks, one around `PdfOpenUtil.openPdf` and one around `PrintHelper.printPdf`. Both read `diagnosticsPermitted()` from `BaseAppDelegate.getInstance()` as a method call. The delegate now exposes it as a property, so I change both call sites to property access. The null check on the instance stays, as does the `SubmissionResultConsumer.recordNonFatal` path. I should also look for any other leftover `PermissionUtil` users before deciding whether the helper can go.

A test should pin down the export menu for each of the three report types. It needs a user holding the "can_export" sub-permission and one without it. With the permission, the export PDF item is present; without it, the item is absent. A report type outside those three always gets it. A separate check should cover a failing PDF open that reports a non-fatal error. The error should be recorded only when diagnostics are permitted.